The test comments in the registration tests carry job numbers: J4, J5, J7 and J30 in the class description, and job-number prefixes such as "J4:" or "J7 rules:" on the comment above each test. The commodity tests do the same with J36 to J43. Those codes mean nothing to someone reading the test source. Each comment should instead describe in plain words the behaviour its test checks, so the tests can be read on their own. This is a wording change only. No test's behaviour, name or assertion changes.

Right now the registration test class opens with a class comment about registering a merchant, picking a place on the map, reading an agreement, changing the mobile number and applying for a new shop. That comment ends with a parenthetical list of jobs, J4, J5, J7 and J30. Most test methods below it have a line comment that starts with a job tag. Some are bare, like "J4:", "J5:", "J7:" and "J30:". Others are rule tags, like "J4 rules:", "J4 rule:", "J7 rules:", "J5 rules:" and "J30 rules:". The prose after each tag already says what the test does, for example the 60 s countdown refusing a second code request, or the map needing GPS on.

The tags add nothing for a reader who only has the source. They point to a numbering that lives somewhere outside the test file, and the tests should read as specifications on their own. The same habit shows up in the commodity jobs test class, which mentions J36 to J43 in its class comment and in each method's Javadoc. Probably other test files use it too. I plan to clean these up together so the convention disappears from the whole suite and doesn't stay half-applied.

I see two ways to do this. I could swap each tag for a short heading, such as "Registration:" or "Rules for registration:". Or I could drop the tag and capitalise the first word of the sentence that follows. The second is simpler, and it works here because each sentence after the tag already names its subject: "From the login screen…", "The map locates the device…", "Settings -> new number…", "Switch shop -> register a shop…". The method names, like registChecksStopAtFirstFailure, codeCountdownRefusesSecondRequest, newMobileChecks, mapChecks and registShopChecks, already separate the rule tests from the happy-path tests. That makes a "rules" prefix redundant.

The rule comments need a small check. Without "J4 rules:" the comment on registChecksStopAtFirstFailure starts with "The phone pattern, then the submit checks in order…". That still reads well next to the method name. "J4 rule: while the 60 s countdown runs…" turns into "While the 60 s countdown runs…". I have to keep the wording after the tag exactly as it is. Only the first letter's case changes, and the "J4 rule" and "J4 rules" variants both go. The class Javadoc loses its parenthetical and keeps the rest of the sentence. In the commodity class, "The commodity jobs (J36-J43)" becomes "The commodity jobs". Its per-method Javadocs get the same treatment, for example "J39: taking a product off the shelf…" becomes "Taking a product off the shelf…".

Code stays exactly as it is. Imports, constants like NEW_MOBILE, method names and assertions are all untouched, so test behaviour cannot change. Once the edits are done, I'll search the test sources for the pattern of "J" followed by digits in comments, to catch any file I missed. The remaining hits to watch for are comments that refer to another test by its job number instead of by method name. Those would need rewording, not just deleting.

No new test is needed, since only comments change. The existing suite should still compile and pass exactly as before, and that is the check that nothing but comments was touched.